The Attacker model gives its fields generic names that say nothing about their meaning. amount holds the walk speed, count holds DPS, hint and label hold the speed and DPS display texts, and tags holds shields. Code that touches attackers, such as the XML reader, the edit dialog and the tests, is hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today Attacker declares amount, count, rate, tags, label, hint and scale2. EntityXmlHandler fills amount from the walk-speed element and count from dps. It fills hint from speed_text, label from dps_text and tags from shield ids. CreatureEditDialog uses the same names for the "Walk Speed", "DPS", "Speed Text" and "DPS Text" inputs. Each caller has to know by heart which generic name means which thing. I want to rename them to walkSpeed, dps, speedText, dpsText and shields. rate and scale2 become totalLife and spawnScale, which is probably what they hold, though I should confirm that against how they are used before settling on those names.

This is a pure rename. Types, defaults and the shallow-copy behaviour of getStats stay as they are, and getStats still does not copy caption. Every reader and writer has to change with it: the handler, the dialog, the save path that writes attackers back, and other callers still need a look. GameDataTest and AttackerAbilitiesTest should keep asserting the same values through the new names: walk speed 25, the speed text "Slow", and markup characters surviving a save and reload.